When shift-tabbing backward through the filtered users panel, focus can land on a control that is disabled, because the custom focus order only checks whether the previous component is focusable. Backward traversal should skip disabled entries and hand off to the enclosing container instead.

The panel's traversal policy computes the previous entry in its order list. Stepping back from index 0, or from a component not in the list (indexOf gives -1, so -2), wraps to the last entry. It then returns that entry whenever isFocusable() is true. Otherwise it delegates getComponentBefore to the focus cycle root ancestor's policy. A disabled button or field is still focusable, so it can receive focus even though the user can't act on it. That leaves focus stuck on an inert control.

The smallest fix is to also require isEnabled() before returning the target. Any other case falls through to the existing delegation, and the comment should say so. I'm not scanning further back for the next enabled entry. That keeps the current hand-off behaviour and stays with the existing delegation path. The forward direction (getComponentAfter) probably needs the same check, so I'll look at it. A test should disable the preceding component and assert that traversal goes to the enclosing policy rather than to that component.